When a user submits a new password on the change-password screen and then presses back before the server replies, the app crashes. The new password is also lost. A password the server has accepted should always be saved, and leaving the screen early should not crash the app.

In BabyChangePasswordFragment, the finish callback of BabyChangePasswordAsyncTask stores the new password through userInfoSP. It then casts getActivity() to MoreActivity and calls onBackPressed(). If the user has already pressed back, the fragment is detached when the reply arrives. getActivity() is then null, and that call crashes. I plan to keep the save unconditional and guard the back navigation with a null check on getActivity(). I will not cancel the task on detach, because the server may already have changed the password, and the local copy has to match it. The header fragment has the same pattern, and so does its upload completion, so it needs the same treatment.

The test opens the password screen and submits a valid change. It presses back right away, then waits up to 10000 ms for the stored password to become the new value. Finally it asserts that the activity is not finishing, which means there was no crash and no extra back navigation.